Search has no test for the normal case, where a keyword matches. A keyword such as 申根 should list the matching visa products under their section heading, and it should not show price text from elsewhere in the app. Without this check, the main search path can break and nobody will notice.

SearchTest opens the search screen through AppHost.follow, and so far it only covers a keyword that matches nothing. I want a test that types "申根" followed by a newline into search_edit, since the newline is probably what submits the search. The test then waits up to 5000 ms for "法国 旅游签证" to appear. Once it appears, it asserts that the "签证商品" section heading is present. I'm relying on the stub backend's data including a 申根 match for that product, and I still need to confirm that.

I also assert that "¥ 1299" is absent. That checks that the results belong to this query and that no price from elsewhere leaks in. It needs assertFalse imported alongside assertTrue. I'll reuse the existing open() helper and the AppHost.waitFor pattern so this test reads like the no-result one.